The class that owns Compose content on Android is called `DrawingContext`, which is vague and doesn't say that it is the Android Compose view. It should be named `AndroidComposeView` everywhere it appears, including `ThemeLambda`'s field and constructors and the places that cast owners to it. This makes the code easier to follow when tracing rendering and semantics.

`ThemeLambda` holds a reference to the root view in a field named `drawingContext`. Its type is currently `DrawingContext`. Both constructors take that type: the one that sets `caseIndex` to 0, and the overload whose trailing int only exists to select case 1. `invoke` copies the field into a local before switching on `caseIndex`. I am renaming the type to `AndroidComposeView` because that is what it actually is. Other code already treats it that way: `UiApplier` casts `NodeOwner` to it to reach `getRectManager`, `getLayoutNodes_2` and `onEndChanges`, and `TaskRunner` iterates its static `pendingContexts`.

In this file I only retype the field, the constructor parameters and the local. I keep the field name `drawingContext` and the local name `animatable` so that nothing else in the file has to change. The same retyping is needed in `ComponentRegistration`, `TaskRunner`, `UiApplier`, `SemanticsNotifier.view`, and probably other callers that I still need to check. A separate `BorderSpec`-to-`Shape` rename happens alongside this. A compile of the whole project is the real check, and existing theme tests should behave the same in both cases.